The "my likes" list misbehaves when requests overlap or fail. If I change the sort order while a refresh is still loading, my tap is ignored, or a late reply from the old request fills the list with rows in the wrong order. When loading more fails, the next scroll skips the page that failed, so rows go missing. Deleting a like can remove the wrong row if the list changed while the delete was pending. Deleting a like whose article is gone can crash the screen. The list should always show the latest request's results, with no gaps and no wrong deletions.

Right now `loadLikes` sends a request for the current `page` and `sortOrder`. Its callbacks apply whatever comes back, with no check on whether the request is still current. `onRefresh` returns early while `refreshing` is true. So a sort-menu tap during a running refresh just calls `onRefresh`, which does nothing, and the old request's reply is the one that lands. Even without that guard, an older reply could arrive after a newer one and overwrite it. My fix is a `generation` counter. `onRefresh` increments it before resetting `page` to 1. Each request captures the value when it is sent, and `onSuccess` and `fail` return at once if the value has moved on.

For the menu, I clear `refreshing` before calling `onRefresh`, so a sort change always starts a new load. The old request's reply is then dropped by the generation check. I could have tried cancelling the in-flight call instead. I don't know that the executor supports cancelling, though, and a generation check is local and cheap.

Paging: the existing comment in `fail` says the counter is deliberately left alone, so the next load-more asks for the page after the failed one. That is exactly the gap. I capture `requestPage`. On failure, or on a success reply with a code other than 1, I decrement `page`, but only if `requestPage > 1` and `page` still equals `requestPage`. The first condition keeps a failed refresh from going to page 0. The second keeps me from undoing an advance made by some other path. This rollback depends on `page` being incremented before the load-more call. I think it is, but I should confirm in the load-more handler. The comment in `fail` needs rewriting to match the new behaviour.

Deletion: `deleteLike` reads `likeDto.getArticle().getTopicId()` and then `getBoard()`. When the article has been removed, `getArticle()` is probably null, and the screen crashes. I guard that with an error message. I haven't checked whether `getBoard()` can also be null, so that still needs a look. On success the code calls `likes.remove(position)`, but a refresh or a previous delete may have shifted the list by then. Removing the captured `likeDto` by reference is correct whatever the index has become, and it is a no-op if a refresh has already replaced the list. That rests on `remove(Object)` using equality that still picks the right object, so I should check `ExpLikeDto` for any `equals` override.

Tests should cover these cases:
- An old-generation reply arriving after a refresh leaves the list unchanged.
- A sort tap during a refresh starts a new request.
- A failed page-3 load leaves `page` at 2 and re-requests 3.
- A failed page-1 refresh leaves `page` at 1.
- A delete after the list has shifted removes the intended item.
- A like with a null article shows the error and does not crash.